The WeChat notice screen's button still reads its download link from the old RemoteConfig and toasts through the old ToastUtil. The rest of the app has moved to the app's own config and toast helpers. The button should take the WeChat URL from the current config. When no URL is configured, it should keep telling the user to restart.

Right now WechatNotifyActivity's click handler gets the URL from RemoteConfig.getInstance().getWechatUrl(). If the URL is non-null, it sets it as ACTION_VIEW data and starts the activity. Otherwise it calls ToastUtil.showText with the restart message and returns. Other screens, such as RealChangeVoiceActivity, now use ConfigInfo and ToastUtils. This activity is left depending on the older classes. The config it should read has no WeChat URL yet, so ConfigItem needs a wechatUrl field mapped from the JSON key "wechatUrl". ConfigInfo needs a getWechatUrl.

I have that getter return null when configItem is null, not "" as some sibling getters do. The null check in the activity then still works as intended. An empty string would get past the check and start an intent with empty data. The toast goes through ToastUtils.showToast with the same text. A test should cover three cases: no config loaded, config without wechatUrl (both should toast and start nothing), and a URL present, which should launch the view intent with it.